On the company detail screen, a company tag wider than a whole row breaks the tag layout, and the tags after it (such as "仓储") probably never appear. Every tag should show. The screen should also cope when a company has no cadre list.

The tag layout measures each tag and adds it to the current row only while `width > tvWidth`, where `width` is the space left in the row. Otherwise it presumably starts a new row and tries again. A tag wider than a full row never passes that check, so a fresh row is no help. Depending on how the loop continues, it probably spins or drops the tag and everything after it. The fix is to always place a row's first tag, whatever its width, which the `i == 0` check does if `i` counts tags within the current row. That is worth confirming. The long tag then overflows its own row. Truncating or splitting the text would be the other option, but it changes what users see.

The cadre loop calls `cadreList.size()` without a null check, so a company with no cadre list probably crashes. Guarding inside the loop condition leaves `cadres` empty in that case. A test should give a company a very long tag followed by a short one and assert the short one is on screen, while the cadre names still join as "王芳、李明".